In the sample-rate probing loop of `WavAudioRecorder.getInstanse`, the local `usingSampleRate` reads as if it holds the rate currently in use. It is really a 0/1 flag saying whether untried rates remain. It should carry a name that says so, with behaviour unchanged.

Right now `getInstanse` builds a recorder for `sampleRates[i]` on each pass, increments `i`, and sets `usingSampleRate` to 1 while `i` is still below `sampleRates.length`, otherwise 0. The do-while keeps going while the state is not `REC_PREPARED` and that flag is non-zero. The comment inside the loop already discusses how the state check interacts with the loop. A reader trying to follow that is easily misled into thinking the variable stores a rate. That is the whole problem: a misleading name, not wrong logic.

I'm renaming it to `moreSampleRates`, which matches what the ternary computes. I'm not turning it into a boolean or rewriting the loop condition. That would touch the non-short-circuit `&` and the int comparison, and here I only want clearer naming with identical behaviour. The variable is local to this method, so its declaration, the assignment and the `while` condition are the only places to update, and no other code changes. There is nothing new to test. Any existing test that checks which sample rate gets chosen should still pass unchanged.